The folder list adapter and the notebook fragment use raw integer resource IDs for the item layout, the selection tick images and the "more" view check. These break silently whenever resources are renumbered. They should use the symbolic resource references so the code stays correct and readable.

Right now FolderAdapter passes the literal 2131427442 to BaseQuickAdapter as its item layout. In convert it sets iv_more's image to 2131492896 when the entry is selected and to 2131492894 when it is not. The init block already uses R.id.iv_more for addChildClickViewIds, so the file mixes symbolic and raw IDs. NotebookFragment's child-click listener compares view.id against 2131231085 instead of R.id.iv_more. Generated IDs can change between builds. If one does, the adapter inflates the wrong layout or shows the wrong tick, and the fragment's check never matches, so tapping the tick stops toggling isSelected.

I'm replacing each literal with its named resource: R.layout.item_folder, R.mipmap.ic_tick_on, R.mipmap.ic_tick_off and R.id.iv_more. This needs no new constants, and the compiler then checks each reference. I still need to confirm that those resources exist under exactly those names and types. Other places with hard-coded IDs probably need the same treatment. A test should check that tapping iv_more flips isSelected and swaps between the on and off tick images.